Two things go wrong on the remote server screen. Renaming a folder whose name contains dots, such as "v1.2", probably prefills the rename box with only part of the name, as if the dots marked a file extension. Folders should be offered their whole name. Also, when the first login to a server fails, the screen shows an error message. Typing into search at that point should leave the message visible and should not crash or blank the screen. I want tests that lock in both behaviours, for the local list and Google Drive as well.

The rename action on the remote browser opens a dialog whose name field, edt_file_name, is probably prefilled by cutting the extension off the selected entry so the user can type a new base name. That makes sense for files. For a folder like "v1.2", though, the part after the last dot is not an extension, and cutting it off gives "v1". The second problem is the failed first login. When ActServerView cannot connect, it shows txt_message and has no listing loaded yet. The search view in the toolbar still works at that point. Its query handler probably runs a filter or refresh over data that is empty or missing, and in doing so hides the message or fails.

My plan is to settle both cases with tests in RemoteBrowserTest. The rename test creates docs/v1.2 on the test server and opens the server at "/docs/" with openServer. It ticks the row, selects action_rename through a RoboMenuItem, and asserts that the dialog's edt_file_name reads exactly "v1.2". I am deliberately not testing a dotted file name here. What this test pins down is that folders keep their dots, and it should not assume how files are treated.

The search test needs a screen that never loaded. I clear the static ActServerView.adapter so no earlier listing carries over. Then I add a row for "/", stop the FTP server, and build the activity myself with an intent that carries id_ftp. After that I let AppLauncher.allow run the controller and wait until txt_message becomes visible. Next I set the query "a" on the SearchView taken from the toolbar's action_search item, and I assert the message is still VISIBLE. Calling setQuery with submit false goes through the text-change path, which is the one a user typing would hit. These tests need new imports: Intent, TextView, Robolectric, RuntimeEnvironment and ActivityController, plus openServer from UserActions.

The same two behaviours apply elsewhere, so they need matching coverage there. The local list in StartTest gets its own rename check for a dotted folder. Google Drive gets a check that select-all, rename and search before any listing leave the "No network connection available." text in place. Beyond those checks, the main thing I still need to look at is the shared rename and search code in the activities. I want it to treat folders separately from files and to do nothing harmful when no adapter exists yet.